The tag edit screen no longer fits the reworked model layer. The API queue, the tag manager and the storage change listeners have been renamed across the app, so this fragment still calls the old API queue method and the old tag lookup, and still overrides the old listener callback. The fragment should build and behave as before. Saving like and hate tags, loading candidate tags by kind, refreshing on storage changes and the create-group tip check should all keep working.

Right now TagEditFragment2 hands its API calls to the queue with send(): the tag-saving api in the menu handler and CheckShowCreateGroupTipsApi on finish. loadTags() gets the kind's tags through getTagsByKind(kind) and the rest through getOtherTags(kind). The storage callback is onDataChanged(BaseStorage.ChangeEvent2), which posts its work to the fragment's handler. The other fragments being moved in step use enqueue() on the API queue and onChange(...ChangeEvent2) for storage listeners. TagEditFragment also uses getPopularTags(kind) and getOtherTags(kind) for its two tag lists. So this file has to follow that naming. Otherwise it probably fails to compile, because the @Override'd onDataChanged no longer matches the listener interface.

I'm keeping this to renames with no change in behaviour. send becomes enqueue, getTagsByKind becomes getPopularTags, and onDataChanged becomes onChange. The posting to getHandler() stays, and so does the excludeTag filtering in loadTags. I'm choosing getPopularTags over some other "by kind" lookup because that is the call the sibling fragment now uses for the same list. I still need to check that getPopularTags returns the same set getTagsByKind did, so the first list doesn't change its contents. A test should open the screen for each kind and confirm both lists fill in with the excluded tag left out. It should also confirm that a storage change still refreshes the view, and that saving tags queues the API call and gets its result back to the listener.